When the update check comes back with a newer version code but the About screen is already finishing, the app skips the update dialog and instead shows the "latest version" toast. That message is false. It should only appear when no newer build actually exists.

In `onResponse`, the update dialog is built only when `response.count > currentVersionCode && !isFinishing()`. Every other case falls into a plain `else`. That `else` therefore covers two different situations: there really is no newer build, or there is a newer build but the activity is finishing. The second one is wrong, because the user is told they are on the latest version when an update exists. The comment above says the toast appears "otherwise, even while finishing", which describes this mix-up rather than the intent.

I'll turn the `else` into an explicit `response.count <= currentVersionCode` check. When a newer build exists and the activity is finishing, nothing is shown. I'm keeping the toast when there is no newer build, even on a finishing activity, because the existing comment expects that, and I'm rewording the comment to say so. Moving the `isFinishing()` guard to wrap the whole branch would also drop that toast, so I'm not doing that. Tests should cover four cases: count equal to the current code shows the toast, a lower count shows the toast, a higher count shows the dialog, and a higher count while finishing shows neither.